The gift menu content fragment does not inflate its own layout, so subclasses get no common frame around the purchasable menu. Gift menus should show the menu inside a shared frame whose background (sns_gift_menu_bg) each gift menu can paint, without every subclass supplying its own view.

Today GiftMenuContent is an abstract base that sets up the view model through ViewModelProvider with the injected viewModelFactory, and it injects itself in onAttach through liveComponent. It does not define how its view is built. That leaves each gift menu subclass to provide a layout, or to show nothing, and there is no shared frame where a menu background could be painted. I plan to override onCreateView in the base so that it inflates R.layout.sns_gift_menu with the given container and attachToRoot set to false. That is the standard fragment contract, and it lets subclasses still override it if they need something else. I prefer this over having each subclass inflate its own copy, because the frame is meant to be common.

I need the android.view imports: LayoutInflater, View and ViewGroup. I still need to confirm that sns_gift_menu exists with the expected frame and background, and check whether any subclass already overrides onCreateView, since those would skip the shared frame. A test should check that a concrete subclass inflates the sns_gift_menu root and that view-model setup still works after the view is created.